The detail-page view interface for electronic IOUs uses method names that no longer describe what its implementations do. For example, `finishPage` only switches the bottom bar to an expired state, and `showBorrowerName` writes countdown text. The presenter and activity already expect other names, such as `showCountdown`, so the pieces don't line up. The view contract should name each screen state and dialog after what it actually does, and the three parts should agree again.

Today `IouDetailView` declares 20 methods whose names drift from their implementations. In the activity, `finishPage` keeps the activity open and shows the "已过期的合同" bar with a "签章" button. `showLoanerName` builds a "温馨提示" dialog from its argument. `showBorrowerName` sets `mTvCountDown`. `setButtonEnabled` shows the "已拒签的合同" state. `showContractNo` overwrites `iouId`, which `onSaveInstanceState` and the agree path then use. `showStatus` opens a picker. The presenter calls `mView.showCountdown(...)`, but the interface only has `showCountDown` with no argument. The activity also carries an `@Override` of `showRemindIcon`, which the interface doesn't declare. So the contract is out of step with both sides.

I could keep the old names and patch the callers, but that would preserve names that mislead anyone reading the presenter. I'd rather rename each method after its behaviour, for example `showCreditorTimeoutState`, `showInfoMismatchDialog`, `showCountdown(String)`, `showRefusedState(boolean)`, `updateIouId` and `showStamp`. The confirm-dialog slot becomes a refuse-reason dialog whose boolean says whether the user is the sender who may sign again. The activity's overrides and every presenter call site have to move in step. Other implementers of `IouDetailView` still need a look.

Beyond compiling, a test with a mocked view should check one thing: a countdown tick calls `showCountdown` with the formatted time and reloads once the count runs out. It should also check that `updateIouId` changes the id the activity later saves.